The fake game console in the Robolectric tests behaves unlike a real device in two ways. It advertises no features, so the game cannot unlock its achievements. Unbinding reports a disconnect that a device would not. Console-path tests need both to match device behaviour.

Right now the console helper registers the bootstrap and persistent content providers, creates a ConsoleSocialService, and hands it to the shadow application for binding under the SocialService component name. The service's features collection starts out empty, so the game sees a console with no features. The console is supposed to list the game's achievements as features. With none listed, the game has no way to unlock YellowSucks, PerfectDestruction, MultiColor, KeepDestroying or MassiveDestruction through it. Robolectric's default also calls onServiceDisconnected when the game unbinds. A real device does that only when the service crashes. A disconnect on every unbind could push the game into a lost-console path during restart or exit.

I fill the features right where the service is created, so every test that builds a console gets the same setup. I also switch unbindService so it no longer reports a disconnect. The console test should pin down that after a restart the console still records reset() and that the exit intent goes to the Catalog activity.